The profile-editing screen (the one with the avatar picker and the back button that returns to the main screen) no longer lines up with the libraries it depends on. Its event-posting helper, its view-state callbacks and its photo-capture, gallery, crop and compression calls use names that don't match what the base library and the TakePhoto library expose. Other screens are being brought onto the same names. This screen should build against them, keep picking, cropping and compressing avatars as it does today, and still post the same event when the user goes back.

Today this activity posts event 12289 through `EventHelper.sendEvent` before clearing back to `MainActivity`. It overrides `showProgress(int)` and `hideProgress()` as its view callbacks, both empty. Its TakePhoto usage goes through methods whose names are unclear: `takePhoto.c(...)` for camera with crop, `takePhoto.b(...)` for gallery with crop, `getTakePhoto().b(outState)` in `onSaveInstanceState`, and builder calls such as `a(102400)`, `b(800)`, `c(true)`, `c(800).d(800)` and `a(1).b(1)`. Nothing in those names says what any call does.

The rest of the project is settling on one naming. The pay screen already posts and registers through `EventBusUtil`. The team and people screens implement `showLayoutState(int)` and `hideLoading()`. `PersonInfroActivity` refers to `com.jph.takephoto.app.TakePhoto`, `InvokeListener` and `InvokeParam` by their readable names. With the old names, this screen will probably fail to compile against the base view contract, or it will override methods that are never called.

I'll rename in place rather than keep a local alias such as an `EventHelper` shim or extra default methods. An alias would leave two spellings for the same thing, and the other screens are dropping theirs. For the TakePhoto calls I map each short name by its arguments and context. The camera branch becomes `onPickFromCaptureWithCrop` and the gallery branch becomes `onPickFromGalleryWithCrop`. Compression uses `setMaxSize(102400)`, `setMaxPixel(800)` and `enableReserveRaw(true)`. Options use `setWithOwnGallery(true)` and `setCorrectImage(true)`. Crop uses `setOutputX(800)`, `setOutputY(800)`, `setAspectX(1)`, `setAspectY(1)` and `setWithOwnCrop(true)`. I keep all the values exactly as they are. I also keep the order in `onSaveInstanceState`: TakePhoto state is written before `super`, so it stays in the saved bundle. In the back handler, event 12289 is still sent before `startActivityClearTop` and `finish`.

One thing I'm not changing: `config` is the same object as `compressConfig`, so `enableReserveRaw(true)` is applied twice. That is redundant but has no effect on the result, so I'll leave it as it is in this pass. The SD-card check in `openGallery` and the permission branch before capture also stay untouched.

A test should check the built `CropOptions`: 800 by 800 output, 1:1 aspect, and own crop enabled. It should check the `CompressConfig`: max size 102400, max pixel 800, and raw reserved. It should confirm the `TakePhotoOptions` flags, and that tapping the back control posts 12289 before navigating. A save/restore round trip should confirm TakePhoto state still ends up in the bundle. Beyond that, the main check is that the module compiles against the renamed base and TakePhoto APIs. Any remaining callers of the old names in files I haven't opened still need a look.